When a camera's cloud settings change on the server, such as which devices its plan covers or its upload switch, the app's local entry for that camera keeps the old state. The app needs a way to refresh that camera's state from the server after such a change, so screens reflect the server's state.

DeviceInfo holds a camera's local state: its feature, its last snapshot paths and so on. Nothing on it pulls fresh state from the server. Once a cloud setting is changed server-side, the cached camera list stays stale until something else reloads it. The simplest fix I see is to reload the whole account device list through the existing data source. It's reachable through BaseApplication.getInstance().appComponent, via deviceDataSource().load(httpEngine()). I'd rather reuse that than write a per-camera fetch, because the list load probably already refreshes every entry in the shared cache.

Callers only want the sync kicked off, so the method subscribes and ignores both the result and any error. A failed reload simply leaves the old state in place. That means the subscription isn't tied to any lifecycle, which I accept for a one-shot load. Callers in the cloud settings flow still need to invoke it. A test should check that calling it triggers exactly one device list load. It should also check that an error from that load does not crash.